The protobuf message classes, such as QueryBookStatus$QueryBookStatusRequest, set their static PARSER to a separate named class (QueryBookStatusQueryBookStatusRequestClosure here, others like ListAddrBook$ListAddrBookResponse$1). Each message should own its parsing in one place, with the parser defined next to the message. Builders should also be able to construct the message.

Right now the static initializer of QueryBookStatus$QueryBookStatusRequest sets PARSER to a new QueryBookStatusQueryBookStatusRequestClosure, then builds defaultInstance. The parser's behaviour therefore lives in another class, and the same pattern repeats across the message classes (…Closure or …$1 names). I'll replace it with an anonymous AbstractParser whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns new QueryBookStatus$QueryBookStatusRequest(input, extensionRegistry). I still need to confirm that this stream constructor exists and that the anonymous class can reach it. The assignment stays where it is, before defaultInstance, as the comment there requires.

The builder constructor is private. I'll make it package-private so the builder and related code in the package can call it without going through a synthetic accessor. The same edits apply to the response class and the other messages, and the old closure classes probably become unused. I should check that nothing else references them before deleting. A test should parse bytes from a serialized request with PARSER and check that the fields survive a round trip. It should also check that getParserForType still returns PARSER, and that defaultInstance is non-null after class initialisation.